Dialog result keys such as "MapKey#EventCode" and "MapKey#Data" are typed as raw string literals at every call site across activities and fragments. A typo or a future rename would silently break dialog handling. All readers should use the shared dialog key definitions, so the key strings are defined in one place.

In RootActivity's dialog callback, I read the event code with map?.get("MapKey#EventCode"). The same literal appears in MapFragment, StampFragment and QrReaderFragment, and SweepstakesFragment reads "MapKey#Data" the same way. Nothing ties these strings to the dialog side that writes them. A mismatch would not fail to compile. It would just produce null or a fallback of 0, and the callers treat that as "no code" or as a cancel. YSDialogDefine already holds dialog constants such as EVENTCODE_CLOSE, so the key names belong there as EVENT_CODE and DATA. YSDialog's sendEvent overloads should also pass YSDialogDefine.EVENTCODE_CLOSE instead of a bare 0. That drops the comment explaining that they are equal.

This should be a pure rename with no behavior change. The replacement constants must hold exactly the current strings. I also need to check that whatever writes the result map uses the same constants. The existing handling stays as it is. Here a missing key or a non-Int value still means no code, while in StampFragment's first callback the value is parsed from its string form. A test should pin the constant values and check that a dialog's emitted map is read back correctly by key.